Every place that builds a ViewSourceAction passes a bare 3 as the mode argument. The literal says nothing about what behaviour it selects, and it is easy to get wrong when copied. The callers, including the test that checks the action is enabled for a bank reconciliation line, should state the mode by a readable name.

Every ViewSourceAction constructor call across the applications passes the integer 3, followed by the field names "srcCode", "srcRecKey" and "srcLocId". These include ARSTAT, GFGRN, EPBIMPBANK, GMATIRN, GMATIN, GBOMN, CSRCONTN and GWON, plus the ArstatTest and EpbimpbankTest tests. From those fields, 3 probably means "locate the source by its application code". Nothing at the call site says so, and a reader has to open ViewSourceAction to find out. I will give that mode a named constant on ViewSourceAction, MODE_SOURCE_APP_CODE, and use it everywhere. Adding an overload or an enum would change the API for no gain here, since the int parameter stays.

The constant must keep the value 3, or the behaviour will shift. The tests should still pin the same thing. In EpbimpbankTest, furtherCheckEnabled on the line whose srcDocId is RC0001 must return true when the action is built with the named mode. ArstatTest covers the false case after srcCode is set to null. Other modes used elsewhere still need a look in case they deserve names too.